Color2 carries several duplicate accessors and factory aliases: short channel getters alongside getRed/getGreen/getBlue/getAlpha, and redundant of/ofArgb/fromRgb and equality helpers. Locale2 and the matrix/point copy methods have similar naming drift. Collapse these onto one canonical name each, and keep every caller, including the SVG writer, building.

In SvgWriter, formatColor reads channels through Color2's short getters getR, getG and getB. Those only forward to getRed, getGreen and getBlue, and they are going away along with the other Color2 aliases. formatFloat calls Locale2.getInvariantCulture, which is also being renamed to getInvariant. Both helpers only need to call the canonical names. Output stays the same: the format patterns "0.##" and "#{0:x2}{1:x2}{2:x2}" don't change, and the getters return the same ints as before. Renaming beats keeping deprecated forwarders, because the point is a single name per concept.

The same swap is needed in HslColor, HsvColor, RtfWriter's colour table and BrushConverter's interpolation. Alongside it, Clone/deepClone become copy and getOffsetX/Y become getDx/Dy. Any other callers of the removed Color2 factories or equality helpers still need a look. A test should check that formatColor still turns (255, 128, 0) into "#ff8000" and that formatFloat still gives at most two decimals under the invariant locale.